On the extended-routes screen, tapping the add button does nothing, although tapping the empty-state area either offers the support line (for platform routes) or closes the screen. Loading further pages also does not show the new rows properly. Both should work as expected.

In the click handler, the R.id.layoutEmpty case already holds the behaviour I want: with type 1 it offers the support line, otherwise it closes the screen. R.id.tvAdd has no case of its own, so its taps fall through unhandled. The cheapest consistent fix is to stack a tvAdd case onto the layoutEmpty case so both share that branch. I should still check that tvAdd's click listener is registered, probably through the same setOnClickListener setup as the other views.

For paging past page 1, the code appends response.getData() to mList and then calls notifyItemRangeChanged. That tells RecyclerView existing rows changed, not that rows were added, so the adapter's item count and the view state disagree. I will switch to notifyItemRangeInserted starting at mList.size() - counts with a length of counts. This assumes counts holds the number of rows just appended, which is probably not how the old call read it, so I need to confirm how counts is set before relying on it. A test should load page two and check that only the new rows are inserted, at the end of the list.